On the trade detail screen, the condition-order form does not fully track its state. The order-mode index is not updated when the user picks a trigger type, so the mode note can disagree with the visible group. Opening the form to edit an existing condition order does not switch it into a modify state or carry the order's identifier into the status display. The form should stay in step with the selection and with the editing flags it is opened with.

Today the radio handler works out triggerType (1 for the button id 2131302101) and copies it into a local mode that toggles marketGroup and limitPriceGroup. It never writes modeIndex. Later, the note branch reads modeIndex to pick t_order_mode_note or order_mode_notec, so it may act on a stale value. I plan to assign modeIndex in the same chained expression, so the visibility toggle and the note come from one value. For mode 1 I intend to fill order_mode_notec from marketPrice rather than specifiedOrderNote. Whether that is the right text for that mode still needs a look against what the screen shows.

When reading the bundle, isUpdateConditionOrder is stored and nothing else follows from it. I want isModifyMode and autoSubmit to take the same boolean, and conditionStatusText to take updateConditionId, so an edit opens in modify mode. I also add stockCode2 to hold the bundle's "stockCode". The new stockCode assignment reads "stockMarket" instead, and I need to confirm which code the rest of the fragment expects before I rely on it. The position list's buy and sell handlers in another file move to ll_modify and ll_delete, so those ids need checking against the row layout. A test should open the form with isUpdateConditionOrder set and assert the modify state. It should also switch trigger types and check that modeIndex and the note follow, and that the order's stock code is the intended one.